The search screen's paging comments say the movie callback's first argument is a start offset: the running row count, with "20" given as the example. The value that is now meant to be passed is a zero-based page index, so the example should be "2". Please make the comments describe page indices, so whoever maintains the infinite-scroll loading is not misled.

The scroll listener detects the end of the list when visibleItemCount plus pastVisiblesItems reaches totalItemCount. Its comment says totalItemCount becomes the next offset and the callback receives "20". The Javadoc on Startv3_Before_Finish_Movie calls args[0] a start offset that is also the key into pagesMoviesList. The inline comment in the handler talks of "Offset 0" as a fresh search. The callback parses args[0] into start_position. When it equals 0, it tries to empty movieList by removing from index movieList.size() downward, but that first index is out of range for List.remove. Otherwise it appends. That branch works the same whether the number is an offset or a page index, since both mean a fresh search at zero. Besides the wording, the loop that clears movieList starts one past its last index, so this file needs a logic change too.

I'll rewrite the three comments in terms of a zero-based page index, keep the same example of 15 first visible, 5 visible and 20 total, and say the callback receives page "2". I'm keeping the name start_position, because renaming it only for the comments adds churn. The code that builds the request argument and fills pagesMoviesList probably changes in other files, and I still need to check that it really sends page indices. A test should confirm that page 0 clears the list, that later pages append, and that pagesMoviesList is keyed by page number.